Achievement progress does not survive the activity being recreated, for example on rotation. The arbiter's method that collects per-achievement state into a bundle fills it and then returns null, so nothing is saved. Same-letters runs also restart at zero because construction overwrites the bundle instead of reading from it. Progress in a run should carry over recreation. Separately, the "Conjuring Colors" description wrongly says "animal words" and should say "color words".

In AchievementArbiter, the method ending with the loop that calls statistic.updateInstanceState(achInstanceState) does fill achInstanceState. It then returns null, so callers never get that bundle, and whatever each achievement and statistic writes is thrown away. The fix is to return achInstanceState itself. Building a new bundle or changing the callers would add nothing, because the bundle is already filled in place. The caller probably saves the returned value into the activity's saved state, but I still need to check how it handles the result. Until now it only ever saw null.

Returning the bundle is not enough alone. SameLettersAchievement's constructor, given a non-null savedInstanceState, puts its fresh currLetterDiff and sameLettersReps into the bundle instead of reading them. That change belongs in the other file. It should read both values with getInt under the keys name+"CurrLetterDiff" and name+"sameLettersReps". The current fields serve as defaults, so a missing key leaves the starting values. Its doc comment must then say "read back" instead of "written". Other achievements' constructors probably need the same check.

The colors CategoryWordListAchievement description was copied from the animal entry. It should read "Used $count different color words across any number of games". Two tests are worth writing. One checks that the arbiter's save method returns a non-null bundle with the keys each achievement writes. The other builds a SameLettersAchievement from a bundle with stored values and checks that the run continues rather than resetting.